Pressing Enter on a hardware keyboard in the search field runs the search twice, because both the key press and the key release set it off. The search should run only once per Enter press, while the IME Done action still triggers it.

Right now onEditorAction calls searchBasedOnFragment when the event's key code is KEYCODE_ENTER, when any non-null event has an action other than ACTION_DOWN, or when actionId is IME_ACTION_DONE. An Enter press produces an ACTION_DOWN and then an ACTION_UP. The down matches the Enter test and the up matches both tests, so the search fires twice. The second clause also fires on the key-up of any other key that reaches this listener. I am joining the Enter check and the ACTION_DOWN check into one condition and dropping the standalone "not ACTION_DOWN" clause. I filter on down rather than up because down is the first event, so the search starts at the first moment.

The IME Done path usually comes with a null event, so it keeps working through actionId. The method still returns false, so the EditText keeps its default handling, such as hiding the keyboard on Done. I will update the comment to match. A test should check that an Enter down followed by an Enter up gives exactly one search call, that a key-up for another key gives none, and that IME_ACTION_DONE with a null event gives one.